The view binding classes, such as CardBinding, implement an interface and call a lookup helper that both come from the package i4, under the unclear names a_2 and b_2. Nobody reading the code can tell what these types are or whether they behave like the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper directly. Binding behaviour must stay exactly as it is.

Right now CardBinding implements i4.a_2. Its bind method looks up four required children through b_2.a(rootView, id): the thumbnail FrameLayout (R.id.i0), the ImageView (R.id.j0), the TextViewCustomFont title (R.id.l0) and the CardView (R.id.a2). It sets id before each lookup and breaks out of the labeled missingId block on the first null, so the error names the first missing view. The structure is already the standard view binding one, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup order, the casts and the early-exit logic alone. I don't add wrappers or rename anything beyond that. A plain substitution keeps the semantics clear and the change easy to review.

The same substitution has to happen in every binding that uses i4. That includes DetailCardBinding, PreviewItemBinding and CardRecyclerBinding, where the nested bind calls stay untouched. There are probably more classes, so I'll search the project for the remaining i4.a_2 and i4.b_2 references. The module also needs the viewbinding dependency, which I still have to check. R.id.a2 shares an id with PreviewItemBinding's CardView, and the casts keep their current behaviour. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the reported missing id is the earliest one in lookup order.